When I add an event from a day view and save it without touching the time pickers, the saved row shows 00:00 instead of the time the dialog's label was displaying. The saved time should match what the dialog showed, or users get events at the wrong hour.

The existing MainMenuActivityTest flow opens the add dialog, types "sala 12" into editText, clicks button5 and checks the new row in the list. It asserts that tvgodz reads "00:00". That assertion locks in the bug. The dialog's tvwybranadata label shows a time before saving, but the stored event ends up at midnight. The save path probably does not take its hour and minute from the same state that fills the label when the pickers are left alone. I need to look at how the dialog reads them. A related hour slip shows up in StartSecondDialog, where Calendar.HOUR is used in place of HOUR_OF_DAY, so I'll check for the same mistake here.

For the test, I won't hardcode an expected time, because the default time shown probably depends on the clock. Instead, I read the label text after typing "sala 12" into the comment field, before clicking save. Then I compare its last five characters with tvgodz. This assumes the label ends in an HH:mm time. If the label's format ever changes, the substring breaks, so the test relies on that shape. The test should pin down that an untouched save keeps the displayed time.